The scan-page test has its own copy of the code that searches nested fragment managers for the HomeFragment, and the shared screen helpers already have the same search as a private method. The two copies can drift apart. I want one shared lookup that every test uses, so the duplicate goes away and any fix to the search is made in one place.

In MixJobsTest, open() waits until a private static find(FragmentManager) returns a visible HomeFragment. That find walks manager.getFragments() and recurses into each fragment's child fragment manager. MixScreens has a private find with the same signature and, judging by its opening lines, the same recursion, so the test duplicates it only because the helper is not visible. The simplest fix is to make MixScreens.find package-visible and document it. Then open() calls MixScreens.find and the local method goes away, along with its Fragment and FragmentManager imports. I will still check that nothing else in this test uses those two imports.

I prefer this over keeping the copy, because the scan-page lookup belongs with the other screen helpers. The other test files are being tidied in the same pass to use shared helpers in the same way. Behaviour should not change, since the search is equivalent. The existing open() flow, which waits for a visible HomeFragment after clicking a card, is the test that pins this down, and it should still pass unchanged.